The dashboard shows the user's profile picture from a fixed placeholder address instead of from the server the app is talking to. Avatars should load from the configured server's pictures location, so the right image appears in every environment, including tests.

Right now `BillingDataUseCase` hands back `DashboardData` whose image URL starts with the hard-coded "https://stub.example/" prefix followed by "users/alice.png". That probably comes from a fixed base somewhere in the data layer or mapper, not from the API base URL. In any real deployment that address points nowhere useful. I want the picture URL built from the same server base the API uses. The API base ends in "api/", so swapping that segment for "pictures/" gives the pictures location.

I'd rather derive it from the configured base URL than add another hard-coded constant. Otherwise the two addresses can drift apart. I still need to check how the base URL is injected into the mapper, and whether a trailing slash or a missing "api/" segment could break the derivation. In `DataLayerTest` I'll pin the expectation to `server.url()` with "api/" replaced by "pictures/users/alice.png". That proves the avatar follows the running test server, not a fixed host.